The key import code still refers to the Kalium key classes through opaque single-letter names (org.abstractj.kalium.c.a, org.abstractj.kalium.c.d) and calls methods like a(). This makes it hard to read and out of step with the export task, MessageCrypto and ApiClient, which use the readable key types. Make import use the same named key types and accessors.

ImportKeyTask builds the signing key from signingKeyEntity as org.abstractj.kalium.c.d and the key pair from privateKeyEntity as org.abstractj.kalium.c.a. It then logs the public and verify keys via a(). The names are unclear. Because the task never shows what a() returns, a reader cannot tell whether the log lines print the public key or something else. The same kinds of key are being moved to org.abstractj.kalium.keys.KeyPair and SigningKey in ExportKeyTask, MessageCrypto and ApiClient. Import needs to match, or the profile code that uses these objects will be fed mismatched types.

I'll import KeyPair and SigningKey and construct them from the same byte arrays. The two log lines will call getPublicKey() and getVerifyKey(). Logging behaviour should stay the same. Hash and SecretBox keep their imports and usage.

I'll leave the org.abstractj.kalium.b.a.b hex helper alone for now, as export does. It still needs a look. I'll also check how the profile setters accept these objects further down in the task.

A test should pin down the round trip: export a profile's keys, then import them with the same password. The imported public key and verify key should equal the originals.